The LivePerson chat test opens a chat image in the image viewer, but it only checks that the pager fragment exists. It never checks that the picture is actually displayed. It also leaves the viewer activity running after the check. The test should confirm that the tapped chat image really appears in the viewer, and it should close the viewer cleanly before the test goes on to reopen the chat.

At the moment the test builds ImageViewerActivity from the intent the chat produced, calls setup(), and asserts that fragmentOf finds a PagerViewFragment in its support fragment manager. That proves the screen was built. It does not prove the image at the "liveperson-agent.png" URL was loaded. A regression in image loading would pass unnoticed. The activity is also never torn down, so it stays alive while the test goes on to open LivePersonChatActivity again. That could probably leak state or loader work into that later check.

I'll keep the ActivityController that buildActivity returns, not just its get(). That lets me reach the activity's fragment manager through image.get() and drive its lifecycle afterwards. Once the page fragment is found and non-null, I use await to poll the fragment's view (requireView) for the ImageView with id photo_view until getDrawable() returns something. Loading is asynchronous, so a single assertion right after setup() would probably be flaky. The failure message should say the chat image is not shown. I then call pause, stop and destroy on the controller so the viewer is gone before the conversation is reopened. This needs imports for ImageView and ActivityController. The test should pin down a non-null drawable in photo_view, and it should leave no viewer activity alive.